Several ad classes pass wrapped objects around using a local wrapper type, o00O0Oo.OooO00o_2, and unwrap them with o00O0Oo.OooO0O0_2.o000o0oo. The codebase should use the standard Play Services dynamic wrapper type, IObjectWrapper, and its ObjectWrapper unwrap instead. This keeps these interfaces consistent with the rest of the client and with Binder callers that already pass that type.

Today the interstitial show methods o000o00 and o00O0OO take an o00O0Oo.OooO00o_2 and turn it into an Activity by casting the result of o00O0Oo.OooO0O0_2.o000o0oo. If the wrapped object is not an Activity, the cast throws ClassCastException. I want these signatures to take com.google.android.gms.dynamic.IObjectWrapper and to unwrap through ObjectWrapper.unwrap. Everything else in the bodies stays as it is: the main-thread check, the early return when nothing is held, and the direct cast with its ClassCastException. This is a type migration, not a behaviour change. Calling the project's own helper under a different name would keep the two wrapper types split, so I am not doing that.

These are @Override methods, so the base class o0oOOoo0 and every other implementer have to move to the same type together. That includes the other interstitial classes, the native-ad mapper fields and getters, and the Binder dispatch that builds wrappers. That code should switch to IObjectWrapper.Stub.asInterface. The remaining interfaces still need a look. A test should confirm that showing with a wrapped Activity still reaches OooO0OO with the immersiveMode flag. It should also confirm that a wrong type still fails the cast.